When a layout binds only one of `badgesCount` or `badgesVisible` on an ApolloAppHeader, the binding adapter receives null for the missing attribute and crashes. Either attribute should work on its own, with the header simply leaving the unbound one untouched.

The `setBadges` adapter is declared with `requireAll = false`, so data binding calls it even when a layout sets just one of the two attributes. It then passes null for the absent one. Both parameters are declared as non-null Kotlin `List` types, though. A layout that binds only counts, or only visibility, probably fails the parameter null check before the body runs. Even if it got past that, it would hand null to `setBadgesCount` or `setBadgesVisible`.

I will make both parameters nullable and apply each one only when it is present. The existing comment says counts go before visibility, so I keep that order. I could substitute an empty list for a missing value, but that might wipe badges set elsewhere, so skipping is the better choice. Tests should cover three cases: only counts bound, only visibility bound, and both bound. The last one confirms that both setters still run in the same order.